Every new-host settings test class carries its own copy of the same two private helpers. One opens a screen from a button, waits for the next screen and lets it settle. The other clicks back and settles. The copies drift easily and clutter each test. Navigation should live in the shared app test driver so each test reads as plain steps.

Right now each test class, such as NewHost801bTest and its siblings for the 600G, 858, W1b and 1189G4 hosts, defines its own private open(button) and back(). open clicks the button, calls waitForNextScreen(3000), then runs the looper for 1500. back clicks "btn_back" and runs for 500. The bodies are the same in every class I am touching, so the duplication is pure noise. A tweak to a wait would have to be copied by hand into each file. I'd rather move this into the shared driver that already offers click, run, type and view, as openFrom(button) and clickBack(). A common base test class is another route, but these classes already hold an app driver, and the helpers only call that driver. Putting them on the driver keeps the calls next to their relatives and leaves the class hierarchy alone.

The new methods must keep the exact waits: 3000 and 1500 for opening, 500 for going back. The screen-walking loops and read-back assertions should then pass unchanged. The 801b test also confirms a dialog and calls run(1500) before going back, and that stays as it is. Other test classes that still use local copies probably need the same switch.